In SavePaperTask, the value read from "COUNTRY_NAME" sits in a local called `lang`. That misleads anyone reading how the paper payload is built. The variable should be named after what it holds, and the payload sent to the server must stay exactly the same.

Right now the background work pulls "COUNTRY_NAME", "PAPER_NAME" and "PAPER_LINK" out of the body after dropping "SERVER_URL". It joins them with "=" into paperData. The first value is stored in `lang`, but it is a country name, not a language. Someone reading the concatenation could easily think a language code is being sent. I'll rename the local to `country` so it matches its key and the comment above it. I'm not going to restructure the payload building, because the aim is readability only.

The rename only touches the declaration and the one concatenation that uses it. Order and separators stay the same, so paperData comes out byte-for-byte identical. The same cleanup pass also renames misleading locals and parameters in the settings fragment. A test should check that a body with known country, name and link values still produces "country=name=link".